Code that needs an ad web view has to build one itself today, putting the context, display mode, click URL helper and ad config together by hand. ClickTracker already holds these, so it should hand out a ready ad web view for a given ad size, remote config and response config.

ClickTracker keeps a context, a clickUrlHelper and an adConfig next to its requestFactory and statusCallback, but it has no way to turn them into an ad web view. Any caller that needs one has to reach for the same internal factory method and pass the same long, mostly null argument list again. I want one public create method that takes an AdSizeParcel, a RemoteConfig2 and a ResponseConfig and returns the web view. It works out the display mode with DisplayMode.fromParams(size), passes an empty string, both flags false, a fresh u3007o08o_2 instance, and the tracker's own context, helper and config.

The factory can throw WrappedSecurityException, so I let it propagate and do not catch it here. Callers that build NativeViewSpec or ConfigReporter around a web view will probably move over to this method, and those call sites still need a look. A test should check that the display mode comes from the size and that the tracker's own context and helper are used.